Several custom views build their layouts in code and keep the screen density in a local variable called just `d`. In ActionSheetDialog it is used for padding and row heights. PhoneCode and LabelsView use it for strokes, corner radii, margins and padding. A one-letter name says nothing about what the value is and makes the dp-to-pixel arithmetic harder to read and review. The local should get a descriptive name in each place. Layout and behaviour must stay exactly the same.

In ActionSheetDialog, `builder()` and `addSheetItem()` each read `context.getResources().getDisplayMetrics().density` into a float named `d`. `builder()` multiplies it by 8 for the root padding and by 48 for the cancel row height. `addSheetItem()` multiplies it by 48 for each item's height. Nothing is broken. The issue is that `(int) (48 * d)` only reads as dp-to-px once you scroll back to the declaration, and the same single-letter habit appears in PhoneCode and LabelsView.

I'm renaming the local to `density` wherever it is declared and used. I'm not adding a shared dp-to-px helper, even though the repeated `(int) (n * d)` pattern invites one. A helper would alter every call site's shape and could change rounding if it used a different conversion, and this is meant to be a readability-only edit. Each method declares its own local, so the renames are independent. The same name can't clash across the two methods, and there is no other `density` in these scopes to shadow. The casts stay where they are, so `(int) (48 * density)` truncates exactly as before.

The edit has to cover every use in each method. In ActionSheetDialog that is the padding and both 48-dp heights. In PhoneCode that is the stroke width, the corner radius, the box height, the margins and the hidden input height. In LabelsView that is the padding and the margins. A missed reference would fail to compile, so a clean build is the main check. If tests exist, they only need to confirm that row heights and paddings come out to the same pixel values on a given density.